The game-over score lines in the snake game are drawn with a hard-coded orange instead of the accent colour the base screen class already defines. If that accent ever changes, this screen will drift out of step with the rest of the UI. These lines should always follow the shared accent colour.

In SnakeGame's game-over drawing, the score line and the best-score line both come after a setColor(16740111). That decimal is 0xFF6F0F, the same value GameScreen keeps in accentColor. Right now the two agree only by chance, so changing the accent in GameScreen would leave this screen orange. I want SnakeGame to read this.accentColor directly. For that, the field in GameScreen has to go from private to package-private. SnakeGame looks like it sits in the same package, since it already reads other fields like screenHeight and normalFont without qualification. I could add a getter, but neighbouring fields like volumeLevel and screenState are package-private, so a getter would add ceremony and match nothing around it.

The title string before these lines stays white, 16777215, and so does the wrapped hint text below them. Those aren't accent-coloured, so I leave them alone. I'm also tidying the zero-valued Font.getFont arguments in GameScreen into named constants. Those zeros equal FACE_SYSTEM and SIZE_MEDIUM, so the fonts shouldn't change. A check should confirm that the score lines still render in 0xFF6F0F, and that they follow accentColor if it is changed.